The checkbox button's checked state draws a cross, and the drawing code uses a local variable named `var` for how far each stroke is widened. The name says nothing about its purpose, and since Java 10 `var` is a reserved type name, so a reader can mistake it for a type inference keyword and some tooling may flag it. The nearby comment that explains the cross geometry uses the same name. The variable and the comment should get a clear, descriptive name. The drawn cross must look exactly as it does now.

When the button is checked, the drawing code sets up `thick` as 2.0 and `var` as 0.5, plus `x`, `y`, `w` and `h` for the button bounds. It then emits eight vertices in quad mode, four per stroke, to draw the two diagonals of the cross. Each stroke is inset from the box edge by `thick`, and its ends are offset by `var` along one axis, which gives the stroke its width. The comment above the vertices describes this, and for a 10 by 10 box at the origin it gives the first stroke's corners as (2.5,2)/(2,2.5) to (7.5,8)/(8,7.5).

The problem is only the name. `var` does not say what the number does, and in current Java it reads like the local type inference keyword. As a variable name it is still legal, but it is confusing and tooling may warn about it. I want a name that describes the value's role, which is how far each stroke spreads out from its corner point.

I am picking `spread`. The obvious candidates clash with names already in the method: `w` and `width` sound like the button's width, and `offset` or `inset` would blur with `thick`, which already handles the inset from the border. I could also turn the value into a static constant next to the class fields. That would widen its scope for no gain, because only this one block uses it and `thick` stays a local beside it. A plain rename in place keeps the change small and leaves the geometry untouched.

The value has to stay 0.5D, and every use has to change together. All eight vertex positions use it, some added and some subtracted, on either the x or the y axis. Missing one would either fail to compile or, if a field of the same name existed, silently change the shape, so I will check each call. The comment that says the strokes are "widened by var" needs to say `spread` so it still matches the code. Nothing else in this block changes: `thick`, the colour arguments, the quad mode and the draw call stay the same. Whether anything outside this method refers to the old name still needs a look. Since it is a local, probably nothing does.

Testing should show that the cross renders exactly as before. If the vertex coordinates can be captured, a 10 by 10 box at the origin should produce the corners listed in the comment. Otherwise, comparing the checked checkbox visually before and after is enough. The code should also compile cleanly at the project's Java level without any new warnings about the identifier.